The suggestion adapters carry clutter that makes getView harder to read than it should be. Bindings are fetched into a generic ViewDataBinding and then cast. The searchController field is copied into a local before its null check. The root view goes into a temporary just to be returned. I want HistorySuggestionAdapter, and its sibling adapters, trimmed to the plain form with no change in behaviour.

Right now HistorySuggestionAdapter.getView inflates an ItemTabSuggestionBinding for a fresh row. For a recycled row it calls DataBindingUtil.getBinding into a ViewDataBinding local and then casts it. The click listener copies searchController into a local controller, null-checks that, and calls navigateTo with the item's URL. At the end the root goes into a temporary before being returned. DataBindingUtil.getBinding is generic on its return type, so assigning straight to tabBinding infers the type, and both the cast and the ViewDataBinding import can go. The root temporary serves no purpose either.

The one real question is the controller local. It would matter if searchController could be reassigned between the null check and the call. This is probably a final field set in the constructor, but that still needs a look before I read it directly in the anonymous listener. The same cleanup applies to SuggestionAdapter (which also has misindented lines), PageListAdapter, HistoryAdapter and HistorySearchAdapter. A test should pin that a click with a non-null controller navigates to the item's URL, that a null controller does nothing, and that recycled views still rebind.